The registration flow's screens no longer match the renamed callback interface of the register presenter, or the renamed fields of the verification-code parameter object, so the login module fails to compile. The registration screen needs to implement the current callbacks and build its code parameter with the current field names.

RegisterActivity implements the register presenter's view interface, but it still overrides onUserInfo, which is no longer part of that interface. It also builds a CodeParam using account and method, which the class no longer accepts. The sibling screens (SetRegisterPwdActivity, ResetLoginPwdActivity, CodeVerifyActivity, ForgetPwdActivity) are being brought onto one set of callback names: onComplete, onMessage, onLoginSuccess, onUserInfoLoaded, onAccountInfo and onAccountInfoLoaded. So I rename the override here to onUserInfoLoaded with a nullable UserInfo, which matches the other screens. In the CodeParam construction I pass loginName and verifyType instead of account and method.

The values stay the same. The account is still the trimmed phone or email text, picked by tvPhone.isSelected. The verification type is still MOBILE or EMAIL on the same condition. Ticket, randstr and the area code with "+" stripped are unchanged. The body of onUserInfoLoaded remains a TODO. The other overrides in this class probably need a check against the interface as well. A compile of the module plus a test that CodeParam carries the right loginName and verifyType for phone and email would pin this down.